With --chr, the depth-merge thread picks up any line whose text begins with the chromosome name. So chr1 also pulls in chr10, chr11 and so on, and a name containing regex metacharacters misbehaves. Filtering should match exactly the named chromosome, so the merged depths for it are correct.

Right now VCFDepthMergeThread matches each line with text.matches("^"+targetChr+".*"). It does this in two places. The first is the skip-forward loop, which finds the first record of the target and queues it. The second is the filtered read loop, which stops at the first line that fails the test. That is a prefix test, so "chr1" also matches "chr10\t7...". The run never stops at the chr1/chr10 boundary, and chr10 rows get treated as chr1. The name is also fed in as a regex, and each line recompiles it. A VCF data line has the chromosome followed by a tab, so I'll use text.startsWith(targetChr+"\t"). That fixes the boundary and drops the regex.

Leaving "all" behaviour alone matters: chrCheck still short-circuits, so the whole file is queued. The sibling readers, VCFDepthMergeThread2, VCFDepthMerge and the data check, use the same prefix idea and need the same tab-terminated test. A test should put chr10 records right after chr1, then check that --chr chr1 stops before them and that row counts include chr10 when no filter is set.